The dashboard's courses card no longer builds against the rest of the app. The next-class record it reads has been reshaped: its lessons, course name, time range and day label now go by different names, and the summary line now draws on the teacher rather than the location. The shared animated switcher and the row-closing helper have also moved. I want the card brought in line so the home page builds again. When the next class falls on a later date, it should still show the same name, summary, time and day, with the same fallbacks as before.

Today the courses content opens its row content through AnimatedSwitcher.startContent, imported from app.ui.compose. It closes the header row with ComposeGroups.endRow. Further down, when the dashboard has a next class on a date other than dashboard.date, it reads nextClass.lessons, courseName, location, timeRange and dayLabel to build the focus lines, the time string and the "when" label. The surrounding work moved the switcher to app.compose and renamed its entry point to materialize. Neighbouring classes such as TeachingInsightsSection already import it from there. The row-ending helper now lives on ComposeUtils, which this file already calls for updateIndexedNode. So the fix for those two call sites is a straight retarget, with the same arguments and the same group key, 2058660585.

The bigger part is the next-class record. Its fields are now items, subject, teacher, timeLabel and dateLabel. This is not just a new name for the same thing. The lesson-less summary used to join className with location, and the record's third field is now teacher, so the summary will show the teacher there. That is what the data now offers, so I accept the changed meaning rather than inventing a location. The nearby comments still name courseName, location, timeRange and dayLabel. I'll read them as describing the roles of those values, and I should check whether they ought to be reworded to match.

I'm keeping all the logic around these reads as it is. The card still picks the name with HomePageKt.firstLessonName when the list is non-empty. Otherwise it uses the subject, and falls back to "未命名课程" when that is blank. It still skips blank parts in the summary. When the time label is blank, it still rebuilds it from start and end times joined with "–". It still shows "下一节" when the day label is blank. I could add an adapter that maps the new record back onto the old field names and leave this file alone. That would keep two vocabularies alive for one concept, so I'd rather read the new fields directly.

The edge cases are the ones the branch already guards. The branch is skipped entirely when nextClass is null, when its date is blank, or when that date equals dashboard.date. In that case the card says today is over. An empty items list sends the card down the subject path. Blank strings in the summary or time parts are dropped rather than joined. I should confirm that items is a non-null list, since isEmpty is called on it without a check. I should also confirm that subject, teacher, timeLabel and dateLabel are non-null strings, because isBlank is applied to them directly.

Other code has to line up with this. The home page now hands PageState handlers down, and DashboardCardContent and TeachingInsightsSection have already switched from their old destination types. I still need to check the other call sites of startContent and ComposeGroups.endRow across the home screen, to make sure none are left pointing at the old locations.

A test should build a dashboard whose next class is on a later date and check the resulting lines, time and day label. The cases are: with items; with no items and a subject; with a blank subject, which should give "未命名课程"; and with a blank time label and only a start time of "08:00", which should give "08:00". It should also check a blank date label, which should give "下一节", and a summary where either className or teacher is blank.